The preferences test for picking a currency hangs on the home screen first showing dollar values and then euro values, which drags unrelated home behaviour into it. It should instead check that a pick from the backend's currency list is kept and shown in the preferences.

Today `aCurrencyPickRefreshesTheHomesValuesInIt` launches the home through `AppLauncher` and waits until its view texts contain "$". It then opens "preference/main", taps "USD" and then "EUR", checks the stored `key4LegalUnit`, and waits for "€" to appear on the home. So whether the preference works depends on the home loading and formatting values, which is a separate concern. I want the test to cover only the preference itself, so I drop the home launch and both home waits.

After tapping "USD" to open the list of the backend's currencies, I pick "GBP". I read the result through `UnitUtil.legalUnit()` rather than the raw MMKV key, so the test follows what the app actually uses. I pick GBP rather than EUR on purpose. The wait can then require that "GBP" is shown while "EUR", which is only a list entry, is gone. That shows the list closed and the preferences show the pick. Resetting the unit to "USD" at the end stays.